The boolean widget binding is still typed against the old parent type `m_2` and the old `CheckableWidget`. The rest of the binding package is moving to `ViewModelBinder` and the `controls` widget types. The binding needs to follow so it keeps compiling and stays consistent with its siblings.

Today `BooleanWidgetBinding` extends `SubjectWidgetBinding` with `CheckableWidget` as its widget type and takes an `m_2` parent. Its constructor calls `setValue(false)` so the binding starts at false before the widget reports anything. `SubjectWidgetBinding` is being moved to take a `ViewModelBinder` parent and to bound its widget by `controls.ValueHolder` instead of `ValueWidget`. The old signature then no longer matches the superclass, and the whole sibling set (string, theme, state bindings) switches the same way.

The fix is a type swap only. The parent becomes `ViewModelBinder`, and the widget becomes `controls.SwitchState`, which probably implements `ValueHolder<Boolean>` and so still satisfies the bound; that needs checking. I keep the initial `setValue(false)` as it is. Callers that build this binding with a factory returning `CheckableWidget` also need updating. A test should confirm the value is false before any widget emits, and that switch changes on `SwitchState` reach `values()`.